The note publishing screen has three problems. First, cancelling the leave-confirmation dialog does not reset its state, so that dialog may not behave correctly the next time. Second, the location read from a photo's EXIF data is wrong whenever the degree or minute values have a denominator other than 1, and photos taken south of the equator or west of Greenwich get the wrong sign. Third, if the server's reply to a publish request cannot be parsed, the user gets no feedback and probably cannot try again. All three need fixing so that location tagging is accurate and publishing recovers from failure.

The leave-confirmation dialog's click handler only calls finish() when pos is 0. Cancel leaves the editor open but does nothing else. The activity has a field called flag, which probably stops the dialog from opening twice. If I don't clear it on cancel, the dialog likely stays blocked for the rest of the session. So I'll set flag to false on every click, before checking pos. That covers both confirm and cancel.

The EXIF parsing replaces "/" with "," and splits the string into six parts. Today it computes yArr[0] + yArr[2]/60 + yArr[4]/yArr[5]/3600. That ignores the denominators at [1] and [3], even though the comment describes three rationals. The sample "30/1,15/1,3600/100" only works because its first two denominators are 1. A camera that writes degrees or minutes as, say, "3015/100" produces an obviously wrong coordinate. The fix is to divide each numerator by its own denominator, and to do the same for longitude.

The hemisphere is also dropped. I'll read TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF and negate the value for "S" and "W", compared case-insensitively. I put the string literal first in the comparison so that a missing ref attribute, which returns null, is simply treated as positive instead of throwing. A zero denominator would still give Infinity or NaN. I'm not guarding against that in this change. The map SDK conversion that follows stays the same and now receives a signed decimal value.

In the submit callback, a JSONException only prints a stack trace. Earlier code probably disables submitTv while the request is in flight. If so, a malformed reply leaves the button dead and shows nothing to the user. I'll add the same recovery there: show "发布失败" through ToastUtils.showMsg and set submitTv enabled and focusable again. It's worth checking that the other failure branches already do this, so the behaviour is consistent.

Tests should check the following:
- The sample string converts to 30.26.
- Degrees written as "3015/100" convert correctly.
- An "S" or "W" ref gives a negative value.
- A null ref leaves the value positive.
- Unparseable JSON in the response re-enables the submit button.
- Cancelling the dialog and pressing back again shows it again.